The camera screen crashes when camera callbacks arrive after the camera fragment has been removed, or after its camera has been taken out of the camera management list. Late connection-status updates and alarm notifications should then be ignored quietly: no broadcast, no alarm record or notification, no push binding for a camera that no longer exists. This matters because these callbacks come from the camera layer at any time, independent of the fragment's lifecycle.

Right now `sendUpdateMessage` refreshes the three adapters and then calls `getActivity().sendBroadcast`. Its comment says the fragment must be attached, but nothing enforces that. A status update that lands after the fragment is removed therefore hits a null activity. `PPPPAlarmNotify` behaves the same way. For alarm type 0 it goes on to format a timestamp and do the database insert and notification steps, and those probably need the activity as well. In the status handler, status 2 calls `PPPP_SetBindPushListener` and `PPPP_BindPush` on `camera`. That value is probably looked up by DID, so once the camera is removed from `PPPPCameraManagement` it can be null.

I'm fixing each spot where it fails rather than unregistering every listener on detach. The callbacks are probably registered in several places, and a guard at the point of use also covers races with the detach itself. The broadcast is skipped when `getActivity()` is null, but the adapters are still notified, since that needs no activity. The alarm branch runs only when the type is 0 and `isAdded()` is true, inside the existing synchronized block. The bind step also requires a non-null camera. Both doc comments need to say the fragment now tolerates being detached. The test should remove the camera by DID and then remove the fragment. It then delivers status 2 and lets the main looper go idle, and finally delivers an alarm of type 0. Nothing should throw. Ideally it also checks that no alarm-log row was written.